The camera activities call the same backend endpoints under different names. One screen calls activate for cloud-package activation, another calls refreshPackage. The H5 purchase page is reached through getPurchaseUri in one place and through getOrderUrl in another. Preset add and rename, by contrast, use the same names, addPreset and renamePreset, on every screen. Because of this, nobody can tell at a glance which calls are the same request. The API layer now uses one name per endpoint, and every camera screen should call those names so the code is consistent.

In this dual-camera activity, the API calls use the names that each screen invented for itself. activateCloudPackage calls CloudStorageApi.activate. openCloudPurchase calls getPurchaseUri. The plan lookup calls getPackage and reads the "data" node. fetchCloudStatus calls DeviceApi.queryPresets, even though the method name suggests cloud status. The preset save path calls addPreset when existingPosition is -1, and otherwise calls renamePreset with the id taken from presetAdapter.u(). The other camera activities use different names again for the same requests, for example refreshPackage, getOrderUrl and getPackageInfo. So the problem is naming drift, not behaviour.

I'm switching these calls to the shared names: requestToActive, getH5PayUrl, queryPackageDetail, listPresets, setPresetName for a new preset and setPreset for renaming an existing slot. Each call keeps its arguments, its doOnSubscribe and doFinally hooks, autoDispose and its subscribers. I'm not adding aliases or thin wrappers in the activity, because that would keep the old vocabulary alive. The same renames are happening in the stitch activities and in CameraActivity, so all of them should land together.

Two things need care. First, setPresetName stands for "add" and setPreset stands for "rename", and those names are easy to swap. The -1 branch must go to setPresetName with the name only, and the other branch must go to setPreset with the slot. Second, fetchCloudStatus still only lists presets, and I'm leaving its name alone for now. Other callers in files I haven't opened probably still use the old names and need a search. A test should check that adding and renaming presets reach the right endpoints with the right arguments. It should also check that queryPackageDetail still maps to the "data" node of the response.